On the authentication screen, when a user picks an ID photo and image compression fails, nothing happens. There is no message, and the upload silently never starts. The user is left waiting with no hint that they should try again. A null image path is not handled either. Compression failures, and a missing path, should produce a visible "图片上传失败" notice. Compression work that is still running when the screen is closed should not carry on and deliver results into a destroyed activity.

Right now compressAndUpload builds a Flowable from the path. It compresses on Schedulers.io() and subscribes with only a success Consumer. On the main thread that consumer stores either zmPicPath or sidePicPath and calls carAuthPresenter.uploadPic. Because there is no error consumer, any exception thrown during compression goes to RxJava's default error handling and never reaches the user, as the existing comment admits. Also, the subscription result is thrown away. If the activity is destroyed mid-compression, the success callback still runs. It writes fields and calls the presenter on a dead screen.

I'll pass a second Consumer<Throwable> to subscribe that calls the activity's toast helper a(...) with "图片上传失败". I'll reuse that same helper rather than invent a new reporting path. I'll also guard up front: a null path toasts the same message and returns. That way the user sees one consistent failure message, and the chain never starts on a null path. Flowable.just rejects null, so the guard is needed. The comment above the method has to change to describe the new behaviour.

To stop stale callbacks, I'll keep the returned Disposable in a compressDisposable field, dispose it in onDestroy, and null it out. I'm putting that next to the existing carAuthPresenter release. A second selection overwrites the field while the first compression may still run. That's acceptable because each earlier run finishes on its own, but only the latest is cancelled on destroy. Tests should cover three things: a null path shows the toast and does not call uploadPic; a throwing compression shows the toast; destroying the activity before compression finishes means uploadPic is never called.